While a permission prompt or flow driven by the activity's permission handler is in progress, the system back gesture does not go to that handler. Back should reach it while it exists, so the user can back out of the permission step consistently.

In the setup path of MainActivity, the activity posts a CallbackTask, adds lockCallback as a lock listener, and then builds the FrameLayout around the WebView. The permissionHandler field exists, but nothing in this path connects it to the activity's OnBackInvokedDispatcher. So back events probably never reach it, and the permission flow cannot react to back. The fix is to register permissionHandler with getOnBackInvokedDispatcher() through the existing BackCallbackRegistry helper, right after adding the lock listener. I'm reusing that helper instead of calling the dispatcher directly so registration goes through one place, and so version or priority handling stays the same as for other callbacks that may already use it.

The handler can be null at this point, so I guard the call and skip registration in that case. I still need to check whether the handler must be unregistered when it goes away or when the activity is destroyed, so a stale callback doesn't keep taking back events. A test should pin down that a back invocation reaches permissionHandler when one is set, and that setup does not fail when it is null.